The app keeps its own copies of Glide's loading contracts (rewinders, decoders, listeners, request options) under com.lorranex packages. It should use Glide's real public API directly, so the image code compiles against the library as published and stays readable for maintainers.

ByteBufferRewinder today implements DataRewinder from com.lorranex.rewind, and its nested Factory exposes create(Object), which casts the input to ByteBuffer and wraps it. Because the rest of the image code is moving to Glide's own types, with DrawableDecoder becoming a ResourceDecoder and the listeners becoming RequestListener, this rewinder has to implement com.bumptech.glide.load.data.DataRewinder too. Otherwise Glide cannot register or call it. I only need to switch the import and rename the factory method to build, which is what I take Glide's Factory to require. The rewind logic stays as it is.

The ClassCastException on non-ByteBuffer input is kept on purpose; the comment already documents it. Glide's Factory also declares getDataClass(), so I still need to check that this class provides it. I also have to confirm that nothing else calls create() and that the old com.lorranex.rewind type is no longer referenced. A test should check that build returns a working rewinder for a ByteBuffer and that rewinding resets its position.